The shake-to-debug helper calls methods and a helper class with opaque one- or two-letter names. That covers the fragment-list lookup, the container's record binding and the AlertDialog builder calls. This makes the code hard to read and check, and it depends on an odd helper just to list fragments from a FragmentManager. The code should use the standard, readable AndroidX and AlertDialog APIs and a descriptive container method name, so the hierarchy dialog and fragment collection behave as before but are easy to follow and maintain.

Right now, when the dialog opens, the helper builds a DebugHierarchyViewContainer and feeds it nodes through a method called `d`. It then chains `n`, `k`, `d` and `a` on an AlertDialog.Builder. From the arguments I read these as setting the view, a cancel negative button, cancelable true, and creating the dialog. Fragment lists for both the activity and each child manager come from `j_2.a(...)`, a helper whose name tells nothing. I want each call to say what it does.

The builder calls map directly to setView, setNegativeButton, setCancelable and create. The fragment lookup becomes FragmentManager.getFragments() on the activity's support manager and on each fragment's child manager, and I drop the j_2 import. I keep the existing null and size checks after the lookup. They still guard against a null list, and they keep the documented behaviour of returning null instead of an empty list when there are no fragments. Child nodes still iterate in reverse order. The container's `d` becomes bindFragmentRecords, so DebugHierarchyViewContainer has to gain or rename that method in its own file. I also need to check whether anything else calls the old name or uses j_2. If nothing does, j_2 may be removable.

A test should check that with no fragments collectActivityNodes still returns null. It should also check that child nodes still come out in reverse order, and that the dialog shows the container with a cancel button and can be dismissed.